The test helpers carry dead weight. ShelfKit has a helper for reading the next started activity that no test uses anymore, and several test classes each keep their own copy of "await while moving the clock" or "settle". Trim the unused helper and its now-unneeded imports so the shared test kit stays lean and clear.

ShelfKit holds the shelf rows, hosts and signed-in user that the bookshelf tests share. Next to idle() and rows(), it has started(), which returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Across the tests, the repeated await-and-settle helpers are moving to TestApp: BookCommentTest's awaitAnimated, BookCityTabsTest's frames, BookIntroduceTest's settle and the override in ReaderDownloadsTest now go through TestApp.awaitClock or TestApp.settle. Because of that, started() is probably left with no callers. I still need to grep the bookshelf tests to confirm that before I delete it.

Deleting it leaves RuntimeEnvironment and android.content.Intent unused in this file, so those imports go too. Looper and the Shadows.shadowOf import stay, because idle() still uses them. I'm removing the helper outright instead of moving it into TestApp, since nothing needs it and a duplicate would only drift. The check that counts is that the test sources compile and the shelf tests still pass.